Several fragments use throwaway names such as `i`, `l`, `b`, `tab`, `text` and `arg0` for callback parameters and locals. In the cars screen, the navigation and error-dialog callbacks make readers guess what `i` means: a spinner position or a dialog button. The wanted outcome is descriptive names throughout, with no change in behaviour, so that the brand-switching and retry logic reads clearly.

In `CarsFragment`, `onNavigationItemSelected(int i, long l)` uses `i` to fetch a `CarBrand` into `b`. Inside the `fireReady` guard it sets `url` from `b.getUrl()`, starts a `CarsTask` and stores `b` as `currentBrand`. The error dialog's `onClick(DialogInterface, int i)` switches on `i` against `BUTTON_POSITIVE`. The same `i` therefore means a list position in one callback and a button constant in the other. I'm renaming these to `itemPosition`/`itemId`, `brand` and `which`. Those parameter names probably follow the documented listener signatures, which is better than coining my own. Renaming parameters of an overridden method is free in Java, so nothing that calls them needs to change.

This is a naming pass, plus inlining `pollView` and dropping a redundant `Integer.valueOf` in `PostFragment`. In `CarsFragment` I keep the statement order, the conditions in the `if`, and the switch cases exactly as they are, so any review of it shows pure renames. The same cleanup goes into the sibling fragments: `which` in the `ClubsFragment` dialog, `indicator` for tab views, clearer poll and share locals in `PostFragment`, and `positions` for the comment-index lists in `CommentsFragment`. No test should need to change. Existing coverage, if any, should still show that picking a brand updates `url` and `currentBrand`, and that the positive button retries the current url. Those results must come out identical after the rename.